The Oxyfit dashboard screen no longer builds against the current oxy BLE library. The real-time parameter and waveform payloads now expose perfusion index, charging state and the motion/sensor flags under different property names. The interface's current command is also now set as a property rather than through a setter. Please bring the dashboard in line with the library as it stands. SpO2, PR, PI and battery should display exactly as they do now, and the socket push and the real-time waveform stop on disconnect should keep working.

The fragment subscribes to two LiveEventBus channels, "com.welsanex.ble.oxy.rt.param.Data" and "com.welsanex.ble.oxy.rtData". It casts each event's data to OxyBleResponse.RtParam or OxyBleResponse.RtWave and reads several fields off those objects. PI comes from piTimes10 and the charging flag from isCharge. For the parameter frame, the helper that takes state, spo2 and pr also gets motion and isSensorReversed. On disconnect the code casts BleUtilService.getInterface(curModel) to OxyBleInterface and calls setCurCmd(0) to stop the real-time waveform. Those names no longer line up with the response classes and interface, so the screen fails to compile.

The fix is to follow the library's current vocabulary. PI is now pi, the charging flag is batteryState, and the parameter frame carries invalidIvState next to motion. curCmd is a Kotlin property, so I assign 0 to it directly. I could add compatibility getters with the old names on the response classes, but that keeps two names for the same value. Other screens are moving to the new names too, for example BabyO2DashboardFragment, which uses the same curCmd assignment. So I rename at the call sites.

The pi rename changes nothing about the value. The comment in setSpo2Data still says PI arrives scaled by ten: pi = 25 should show "2.5 " with its trailing space. The display rule also stays as it is. "--" shows when spo2 and pr are both 0, or when pi is 0. The RtParam overload of setSpo2Data also treats a pr of 65535 as no reading, and only that path calls wave_view.invalidate(); neither changes. I keep the same pi value in the SocketOxyBean posted to "socket_oxy_data" and in both log lines, so the server still gets the raw times-ten integer as a string.

The parameter-frame call needs more care than a rename. It used to pass motion fourth and isSensorReversed fifth. Now the fourth argument is invalidIvState and the fifth is motion. I need to check the receiving method's signature and how it uses those two positions, to be sure each flag lands in the right parameter and that the types match. I also need to check whether sensor-reversed handling, if it is still wanted, comes from somewhere else.

For the two setBatteryInfo overloads, batteryState goes straight into bv_dash_battery.setState. I should confirm its type still fits what setState expects. Beyond that, the battery logic stays as it is: only values in 0..100 count as a valid percentage, and anything else hides the indicator as INVISIBLE, not GONE. The 4-second info request, scheduled when SpO2 and PR are both zero, is unaffected.

A test should pin down the display mapping against the renamed fields. pi 25 with non-zero spo2 should show "2.5 ". pi 0, or spo2 and pr both 0, should show "--". On the RtParam path, pr 65535 should show "--". A battery value outside 0..100 should leave the indicator invisible. The posted SocketOxyBean should carry pi as the same integer string. On the disconnect branch, the interface's curCmd should end at 0. A compile check across every OxyBleInterface and OxyBleResponse user would catch any remaining old names.